TemplateDetailActivity's view binding is typed and referenced under the name PhotoEditorBinding, even though it belongs to the template detail screen. That name is misleading next to the real editor bindings. Code that touches this screen's views should refer to a binding named after the template detail activity, so readers can tell which layout they are working with.

Right now the dialog button listener handles one of its cases by casting templateDetailActivity.getBinding() to PhotoEditorBinding, clicking textView and then dismissing the dialog. Several other classes cast the same way: the runnable branch that snapshots bgTempalateDetail and photoEditorView, and the frame and panel click listeners that reach imgFrameWinter views, panelLayout and layoutEditImage. The binding is really this activity's own layout. The name PhotoEditorBinding sits beside EditorActivityBinding and TemplateDetail3Binding and suggests the wrong screen. I am renaming the type to ActivityTemplateDetailBinding rather than adding a second type or wrapping the old one, so that one class keeps describing one layout.

In this file the change is only the import and the cast. The textView field and the click-then-dismiss behaviour stay as they are. Every other file that imports or casts to the old name has to move at the same moment, or the build breaks. Whatever declares the binding and what getBinding() returns probably need a look too. A test should open the dialog, press this button, and confirm that textView's click runs and the dialog is dismissed.